On the Flyers screen's media tab, searching (for example by a place name) filters the near-by media row correctly at first. But once I scroll to the end of that row and the next page loads, items that do not match my search come back. Tapping a media item should also open the player on exactly that item. I want paging after a media search to keep the search filter, so the row only ever holds matching media, and I want a test that guards this behaviour.

The test helper openFlyers signs the user in, opens home on the Flyers row, and walks the child fragments of the home content frame. Today it returns only the found fragment's view. That is enough for the users-tab tests, which just read names out of recycler views. For the media bug, though, I need to check what the fragment really holds after paging, not just what happens to be laid out on screen. So the helper should hand back the fragment itself. I'll make it generic over the tab class and return tab.cast(f). Callers that want the view then add getView(). That keeps one helper instead of a second, near-identical one. It also avoids reflecting into the fragment tree from the test.

Changing the return type breaks every caller. The three users-tab tests here need getView() appended, and so do the two calls in PromoteActivityTest. I'll check that nothing else in the project calls openFlyers. The new test reads tab.nearByArraylist directly, so that field has to be reachable from the test's package. I'll confirm that before relying on it.

The cause is probably in how FlyersMediaFragment loads the next page of the near row. The first request carries the search term from flyers_main_sv. The load-more request likely goes back to the unfiltered feed, or loses the query when it builds the request, so unrelated media get appended. I still need to trace that path in the fragment rather than assume. Whatever the fix, the test should pin down the outcome, not the mechanism.

The data has to force a second page and leave room for leakage. The poster adds eleven media with a unique "Sintra…Palace" location plus one with no location. The first filtered load should show exactly ten items, so paging is needed to reach the eleventh match, and the unmatched item is there to leak in if the filter is lost. Using unique() in the location keeps rows from other tests out of the results.

Driving the scroll is the fiddly part. I select tab index 1 on flyers_tab and submit the query on the search view. Then I wait until the near row reports ten items and has children laid out. Next I scrollToPosition(9) and do a small horizontal smoothScrollBy, since the row scrolls sideways. That should fire the fragment's end-of-list listener. The main looper is paused, so inside the wait loop I idle it in 100 ms steps until the adapter has more than ten items.

After that, nearByArraylist should hold exactly eleven entries, and every one should have the searched location. That is the core regression check. I also want the click path covered, because a list that pages or rebuilds can leave click handlers pointing at stale positions. I'll click row_flyer_media_ll on the first visible child and take the next started activity. It should be VideoPlayerActivity. The FlyersMediaModel in its "video_player_uri" extra should have the same media id as the model at that child's adapter position in nearByArraylist.